Some local variables have vague names that hide what they hold: `ba` in `setTranslate` in FendaDetailActivity, and similar placeholder names in other classes. They should have descriptive names so the animation code is easier to read and maintain. Behaviour must not change.

In `setTranslate`, the local `ba` holds the `ObjectAnimator` that moves the view by `px` pixels. It animates "translationX" when the tag equals "x" and "translationY" otherwise. It is then played together with the `scaleX` animator inside an `AnimatorSet` with a 500 ms duration. The name `ba` says nothing about this, and it sits beside well-named `scaleX` and `scaleY`. I'm renaming it to `translate`, which fits the method name and covers both axes. Something axis-specific like `translateX` would be wrong for the Y branch.

It is a plain local rename. I need to update the declaration, both assignments in the if/else, and the `set.play(...).with(scaleX)` call. Nothing outside the method refers to it. I'm doing the same in other classes: `time2` becomes `formattedTime`, and `phoneNum1` becomes `maskedPhoneNum`. Behaviour stays identical, so the check is that the project compiles and the view still slides and scales in as before. There is no new logic for a test to pin down.